When the drawing watchdog thread is interrupted while a method trace is running, it exits without stopping the trace. The trace then keeps running and its file probably never gets finalized. Interrupting the watchdog mid-hang should always stop any trace it started.

In the watchdog's main loop, `Debug.startMethodTracing` is called with the prefix and an incremented `mMethodTraceIndex` when a hang is detected and `mMethodTraceFilesPrefix` is set. `Debug.stopMethodTracing` only runs on the normal path after the hang-duration handling. That stretch probably waits or sleeps and can throw `InterruptedException`. When that happens, the catch block just breaks out of the loop. Tracing stays on after the watchdog has exited, and nothing will ever call stop.

I'll keep a local `tracing` flag, declared fresh on each loop iteration. It is set right after starting the trace and cleared right after the normal stop. The catch block stops tracing only when the flag is set. I prefer this to a finally block, which would stop tracing twice on the normal path or need the same flag anyway. Checking `mMethodTraceFilesPrefix` in the catch is not enough either: an interrupt during the final `Thread.sleep(mAllowedHangDuration)` comes after tracing has already been stopped. A test should interrupt the thread both mid-hang and during that sleep, and check that stop runs exactly once in the first case and not at all in the second.